On the goods detail screen, the struck-through market price (tvPrice) loses its other text styling. The code sets the strike-through by overwriting every paint flag on the view. The strike-through should be applied on top of the view's existing paint flags, leaving them intact, the same way the goods list now does.

In GoodsDetailActivity I set tvPrice to "市场价" plus the price in yuan. Then I assign Paint.STRIKE_THRU_TEXT_FLAG straight to binding.tvPrice.paint.flags. That assignment replaces the whole flag field, so every other flag the TextView's paint carried is dropped. That probably includes flags like anti-aliasing, which would make the text render rougher. The RvAdapter in the list is getting the same correction. Both places should behave alike, because a user sees the same price first in the list and then on this screen.

The fix is to OR the strike-through into the existing flags rather than assign it. I could use setPaintFlags on the TextView instead, but sticking to paint.flags keeps this consistent with the adapter. OR-ing is idempotent, so running it again doesn't stack anything. A test should check that after binding, tvPrice's paint flags still include the flags it had before and also STRIKE_THRU_TEXT_FLAG.